In the liquidation calculator, the local value holding the product of entry price and open size is named `leverage`. It is really a position value, not a leverage ratio. The misleading name makes the upper-bound check hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now the code multiplies `priceNumber` by `size` with `DecimalUtil.mulForBigDecimal`, takes the absolute value, and stores the result in a variable called `leverage`. It then compares that against `calculatorViewModel.getMaxPositionNotional()` when `state` is true. The comment nearby already describes it as a product of price and size, for example 30000 times 2 giving 60000. The bound comes from a method about position notional. So the name `leverage` is simply wrong: anyone reading the check would think a leverage multiple is being compared to a notional cap. I'm renaming it to `positionValue`.

I'm only renaming this local, and I'm leaving `leverageUpperBound` and the tip string resource alone. Those are tied to the bound source and the user-facing text, and I'd rather not widen the change. The comparison, the absolute value and the `state` guard all stay as they are. There is nothing else to update, since the variable is local. Any existing test of the tip showing above the bound and staying hidden on a half-filled form should still pass unchanged.